When looking up a file path from a content URI in UriUtils, the query cursor is left open if reading the row throws, for example when the data column is missing. That leaks the cursor. It should be closed on every path, including errors.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, and reads the path with getColumnIndexOrThrow. It closes the cursor only after that block. If getColumnIndexOrThrow throws IllegalArgumentException because the provider does not expose that column, or if getString fails, execution never reaches the close. The cursor leaks, and StrictMode or the resource finalizer will probably flag it. A normal call, or a null cursor, already behaves correctly.

The fix is to wrap the read in try and put the null-checked close in finally. I am not using try-with-resources because the project's minimum API level still needs a look. Callers see the same results: the path when found, null otherwise, and the exception still propagates. A test should mock a cursor whose getColumnIndexOrThrow throws, then verify that close is called and the exception surfaces.